On a typical phone screen, the main screen's share and delete buttons can end up partly or fully off screen. The start-screen test only checks texts and never notices. The test should run on a real phone-sized configuration and fail unless both buttons are drawn in full. That keeps a layout regression from reaching users who then cannot reach those actions.

The start test currently builds MainActivity with Robolectric's default configuration. It then asserts only on the language-pair text in durationView and the status text. Robolectric's default display size may not match a real phone, so a layout that pushes buttons below the fold would pass unnoticed. I pin the test to a common phone size with a qualifiers string of w360dp-h640dp-xhdpi. The same qualifiers are going onto the language-list and voices tests.

For each of IconRes.shareButton and IconRes.deleteButton, I ask getGlobalVisibleRect for the drawn rectangle. The button counts as shown whole only if that call returns true and the visible height equals the view's own height. Checking visibility or a non-null view would not catch clipping. Comparing heights does catch a button cut off at the bottom edge.

One edge case: a zero-height button would trivially pass the height comparison. The other tests also require a height above zero, so I may want that guard here too. The new imports are Rect and Config.